Asking for the API base URL from dependency injection currently crashes, because its factory's get() just throws instead of returning a value. Anything that depends on the base URL, such as the network layer, cannot be built. The factory should return the URL that DataSourceModule provides.

Right now DataSourceModule_ProvideApiBaseUrlFieldFactory holds no state, and get() does nothing but throw null. So every request for the qualified base-URL String fails at once. The module already declares provideApiBaseUrlField(), and it returns BuildConfig.API_URL. The factory simply never calls it. It needs a module to delegate to, and it has none.

I'll give the factory the usual Dagger shape, the same one the Retrofit, OkHttpClient and builder factories use. It keeps the DataSourceModule instance passed to its constructor and has a static create(module). It also has a static provideApiBaseUrlField(instance) that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. That wrap makes a null from the provider fail loudly at that point instead of somewhere further along. The XApiKey factory has the same throwing stub and gets the same fix. Code that builds these factories probably has to pass the module in now, so it still needs a look. A test should check that get() returns exactly what the module's provideApiBaseUrlField() returns.